BaseRuleMarker declares its mutex and dispatcher with the unclear types G7.a_2 and y7.u_2, so readers can't tell what they are. They should be declared as the standard coroutine Mutex and CoroutineDispatcher types, with every use site agreeing.

Today BaseRuleMarker stores a mutex and a dispatcher typed as G7.a_2 and y7.u_2. The constructor is typed the same way and null-checks both through h7.Intrinsics.f. Only the parameter names and those checks hint at what they are. I want the declarations to say it directly: kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.CoroutineDispatcher. I prefer spelling out the real types over adding a local wrapper or alias. Java has no type aliases, and a wrapper would only add indirection.

A field or constructor type change spreads to every reader and caller, so those must move together. That means MarkerTask, which copies the fields into locals, and SpanRuleMarker, which passes its mutex up. The continuation slot L$5, PeriodicSpanFlusher, MarkRefresher and trackConstraints in ConstraintTrackerKt, which takes the dispatcher type, must follow too. One point still needs a look. SpanRuleMarker passes D7.n_2.a as the dispatcher, and it must really be assignable to CoroutineDispatcher. A check should confirm the build compiles, the null checks still fire, and MarkerTask still hands the same mutex and dispatcher instances to the new span.